Three behaviours in the request-registration flows have no regression tests. In Innovación, typing the unitary cost before the quantity must still give the right total and send the right support amount. The help button on the concept list must start a call to the help desk only when the user picks the call option, and not on "Continuar". In Procafe, changing the state after a window was picked must clear the window and block moving on until a window of the new state is chosen. These are easy to break without anyone noticing, so each needs its own test.

In this test class, `procafeRequest` drives the whole Procafe flow in one go. It enters Juan's CURP, fills both forms, picks the first state and the first window, adds a concept, finishes and confirms. Nothing checks what happens when the state spinner changes after a window is already chosen. For Innovación there is no shared way to reach the concept list, so a test that needs that screen would have to repeat the whole project form by hand.

For Procafe I split `procafeRequest`. The part up to the filled-in second form, with tenencia and superficie set, becomes `procafeSecondForm`, which returns the view of `BBProcafeRequestFormFragment`. `procafeRequest` keeps picking state and window itself, so the tests that already use it behave as before. The new test picks state 0 and window 0, then state 1. It expects the window spinner to show "Seleccione opción" again. Pressing next must show the toast "Debes seleccionar una ventanilla" and stay on the same form. After picking window 0 again, next must reach `CProcafeConceptListFragment`, and the `cader` stored in the `procafeGralObj` setting must be 90101. The point of that last check is that a stale window from the first state must never be saved. The 90101 value assumes the fixture gives Ciudad de México as the second state, with Cuauhtémoc as its only window, which I should confirm against the catalogue data.

For Innovación I add `innovationConceptList(curp)`. It opens programme 1, registers the CURP and moves past the first form. It fills the project form: name, objective, type, address and road pickers, postal code 39000, a locality from the dialog, settlement type and reference. It then returns the concept list view. The ordering test adds a concept and types the cost "100000" before the quantity "2". The total must come out as "200000". This catches a total field that only recalculates when the cost changes. It then finishes, confirms, waits for the acknowledgement screen and checks the `monto` of the first sent concept. I expect "140000.00", not the full total, so the sent figure is probably the support share of the investment. I should confirm that rule in the form before relying on it.

The help-dial test needs a dialer on the Robolectric device. The app probably resolves the ACTION_DIAL intent before starting it, and with no resolver it would do nothing, so the test could not tell "no call" from "nothing to call with". I therefore register a ResolveInfo for `tel:` plus the `mesa_ayuda` string. I then tap `actionBtnTxt` and check that the negative button reads "Continuar". After tapping it, no activity may have started. Tapping help again and pressing the positive button must start ACTION_DIAL with exactly that `tel:` data.

I considered putting the state-change check inside `procafeRequest` itself. That would tie every test using it to the reset behaviour and hide the real failure behind unrelated steps. The separate helper keeps each scenario on its own.

Edge cases to keep in mind: the Procafe test reuses the same form view after the toast, so it must check that the fragment on screen is still `BBProcafeRequestFormFragment` and not a new one. The dial test has to read `getNextStartedActivity` right after "Continuar" and before the second tap, otherwise a stray intent could be picked up later. Both Innovación tests use padrón CURPs, and those must exist in the test database.